The list helper class in com.torviria.core.utils has an unreadable name, j_2, and so do its methods p, i and t. Call sites in the toolbar presenter and the course fragments are hard to follow. Give the class and its methods descriptive names across the codebase, with no change in behaviour.

In ToolbarMenuPresenter, the loop that looks for the expanded item's anchor calls j_2.p(views) for the bound and j_2.i(views, i) for each element. Going by how they are used, these are probably a size lookup and an element fetch. Each hidden view is compared by identity against expandedItem.getAnchorView(), and null entries are skipped. In the course fragments, j_2.t(array, 0, 1) swaps two entries of an animation-value array. The names say nothing, so every reader has to open the helper to learn what it does. I will rename the class to ListUtils and the methods to size, get and swap. This is a rename only. Wrapping the helpers or adding aliases would leave the unclear names in place.

Every importer has to change together. That means the import lines and the fully qualified call in CourseSettingFragment. I still need to search the other callers. Behaviour has to stay exactly the same, including how size and get treat a null list, since this loop may depend on that. No new test is strictly needed. A test that locates the anchor index among hidden views, including null entries, would still pin the behaviour down.